The legacy login page (the OLD_ login, SSO and login/password sections) no longer builds. The shared pieces it uses have changed their parameter names: the SSO e-mail field, the login/password form, and the self-registration and magic-link error banners. The old page still passes the old argument names. It needs to build again and behave exactly as before: the same loading-based disabling, the same button rules, the same banner dismissal, and the same SSO autofocus. It still ships, so it cannot stay broken until the new screens replace it.

Today the legacy page calls its shared components with named arguments. SelfRegistrationErrorBanner gets errorBannerVisible and MagicLinkErrorBanner gets magicLinkErrorVisible. SsoInputLogin gets loginError, isInputEnabled, isLoginButtonEnabled, onLoginChange and onLoginForSsoEntered. InputLoginPassword gets onLoginForLoginPasswordClicked, isInputEnabled and isLoginButtonEnabled. SsoInputLogin now declares error, enabled, inputLoginButtonEnabled, onCurrentDataChanged, onInputLoginButtonClick and focus. InputLoginPassword now declares onConfirm, isChangeableFields and isButtonEnabled. Both banners now seem to take errorVisible, though I still need to check their declarations.

Every argument is named, so I only rename the labels and keep the same values. I could add old-signature overloads or thin adapters instead, but that keeps two names for the same thing alive just to suit a page that is going away.

I also check that the meanings line up, not just the names. Inside SsoInputLogin, the button requires both enabled and inputLoginButtonEnabled, and the Go key fires only when inputLoginButtonEnabled is set. So passing !uiModel.isLoading and uiModel.isInputLoginButtonEnabled keeps the old gating. The same holds for InputLoginPassword: its button needs isButtonEnabled && isChangeableFields, and it hides "forgot password" while offline. The newer SsoLoginView reads nextEnabled and showSsoSelector from its model. This page still reads isInputLoginButtonEnabled from its own uiModel, which is probably a different type, so I should confirm that field still exists. A test should confirm that the SSO and password buttons stay disabled while loading and that dismissing each banner hides it.